The signed-in test helper closes every activity a test opened so that later Compose screens don't stay busy. Today it does this by wrapping each live activity in a fresh Robolectric activity controller, even though these activities were not launched through one. That teardown is unreliable. Each activity should be driven down from its real current state, through pause, stop and destroy as needed, so tests stay isolated from one another.

Right now `closeActivities` walks `openActivities` in reverse and reads each one's lifecycle state, falling back to CREATED when the activity is not a `LifecycleOwner`. It then builds `ActivityController.of(activity)`, pauses it if RESUMED, stops it if STARTED, and destroys it. The state check is fine. The fragile part is creating a controller around an activity it never managed, and I'd rather not depend on that. Instead I'll use the instrumentation from `InstrumentationRegistry` directly. `callActivityOnPause` handles pause and `callActivityOnDestroy` handles destroy. Stop is the awkward step. As far as I recall, Robolectric's controller stops an activity by calling the hidden `performStop(boolean, String)` with `true` and `"stop()"`, and I want the same effect, so I'll call that through `ReflectionHelpers`. Plain `callActivityOnStop` probably skips the bookkeeping `performStop` does, so I'm not using it. The reflective signature is tied to the framework version, so it deserves a short comment and will need a check if the SDK level changes.

The existing gating stays as it is. RESUMED activities get pause and stop, STARTED ones get stop only, and everything gets destroyed. A non-`LifecycleOwner` activity is treated as CREATED and only destroyed. The reverse order, clearing the list, and idling the main looper stay unchanged. A test should open a signed-in activity, call `closeActivities`, and assert that it reaches DESTROYED. A following test should then confirm that a Compose screen goes idle.